A channel's top links should show as a Compose list inside the fragment layout. The layout passes the list an item action typed on the button model, but the list's composables still expect the older untyped action and call its old method, so they cannot be wired up. The list also uses a ripple helper that the Compose material library has deprecated. The list should accept the layout's typed action. Tapping an item should hand that action the item's button and position, and both rows should keep their bounded ripple.

Today `AllTlcLinks` collects `uiState` from `AllTlcLinksViewModel` and draws each item with `TlcItem`, with a "view all" row under the list. Each row is made clickable through `clickableSingle`, with `rememberRipple(bounded = true)` as the indication. Both composables take an `ISCTLCAction?`. When an item is tapped, `TlcItem` reads `itemDataModel.getButton()` and, if there is one, calls `action?.onButtonClicked(it, index)`. The "view all" row calls `listener?.onClick(null)`.

The action type is now generic: `ISCTLCAction<T>` declares a single `onActionClicked(T, int)`. The binding for the top-links layout stores an `ISCTLCAction<ApiButtonModel>?` and passes it straight into `AllTlcLinks`. The raw parameter type and the `onButtonClicked` call no longer match that, so I type both composables' parameters as `ISCTLCAction<ApiButtonModel>?`, import `ApiButtonModel`, and call `onActionClicked`. `SCTLCItemDataModel.getButton()` already returns `ApiButtonModel`, so the types line up without a cast. I could have kept the action generic in the composables too. Nothing calls them with any other type, though, and pinning it to the button model matches what the binding supplies.

At the same time I move from the deprecated `rememberRipple` to `ripple(bounded = true)` from `androidx.compose.material`, keeping the bounded look. `ripple` returns an indication node factory rather than a remembered composable value. `clickableSingle` takes an `indication` argument, and I still need to check that its parameter type accepts an `Indication` and does not expect the older type.

The null handling stays as it is. With no button or no action, a tap does nothing, and `index` is still the position in `state.items`. Other implementers or callers of the action interface probably need the same rename to `onActionClicked`, and I will look for them. A Compose UI test should check three things. Tapping an item calls `onActionClicked` with that item's button and its index. An item whose `getButton()` is null triggers no call. Tapping the "view all" row calls the listener with null.